The track-info code in the audio activities builds its stream-metadata listener and its track-info callback from classes with unclear, numbered names such as Audio71305$16 and Audio71305$17. Readers cannot tell what each one does. These should become clearly named classes in every audio activity.

When a track's info is requested, the activity checks whether it is a live stream. If it is, and isNewHtml accepts the uri, it starts a StreamInfoTask with a listener. If it is not a live stream, it builds a TrackInfoCallback for the asset or file metadata tasks. Both objects are created from classes named only by a number, Audio71305$16 and Audio71305$17. That name hides the fact that one forwards metadata to showTrackInfo and records lastBadHtml on some error codes, while the other fills the trackInfo fields and shows dialog 2. I am moving each into a named, package-level class, keeping the same constructor taking the activity and the item, so the call sites only change the type name.

The same pattern exists in the other audio activities, so each gets its own pair of classes under the same naming scheme. Behaviour must stay the same. Error codes -3 and -1 still set lastBadHtml and every other code is ignored. A null TrackInfo still gives empty artist, album and year. The new classes read and write fields on the activity, such as lastBadHtml, trackInfoTask and gettingTrackInfo, so those fields need to stay visible within the package.

A test should pin down the null-info path, the error-code filtering, and that dialog 3 is removed before dialog 2 is shown.